When the connection-failed screen fills in the incoming server settings, the port and security spinners do not show the saved values. Both always jump to the same fixed entry, or to none, whatever port and encryption are stored. Each spinner should show the entry that matches the saved port and the saved TLS setting, so users can see and fix their configuration.

Right now, after the password and incoming server fields are filled, the code sets a `status` flag. It is true if the JSON's `incomingport` matches `incomingport`, or if its `incomingsecure` matches `incomingsecure`. It then uses a single `position`: 1 when the flag is true, otherwise -1. That same index goes to both `port_type` and `ssl_type`. So the spinners never show which port or security option is actually saved. At best they land on the second entry of each list, and only because some string happened to match.

I'll give each spinner its own index. For the port, I look up `incomingport` in `porttype` with `indexOf`, so the selection follows the list's contents and not a fixed number. If the value is not in the list, this gives -1, as the old fallback did. For security, I select index 1 when `incomingsecure` is "notls" (compared ignoring case) and 0 otherwise. This probably assumes the `ssltype` list puts the no-TLS entry second, which I still need to check against where that list is built. A test should check that a port in the list gets selected, that an unknown port gets -1, and that "notls" and any other value map to 1 and 0.